The answer-editor tests cover Q12 and Q13 but not Q14 or Q15. Media checks and uploads, and the older rich editor, are not exercised at all. The tests also open the editor straight through the router rather than the way a user reaches it, which is from the question details screen and its answer button.

Wanted: coverage of the upload service's file check and of audio upload. Also wanted: that the older editor opens from the question module's debug screen and can pick a product card. Editor tests should reach the editor through the real question page.

Today every test in AnswerEditorJobsTest goes through openEditor(). That helper saves anna's credentials, runs CartModuleInit.onInitLow, and then calls NativeRouterPage.gotoRichEditorNewActivity with the question id. This skips the question details screen entirely. That screen is where a user actually taps "answer", so nothing checks that the details page loads or that its answer button leads to QuestionNewRichEditorActivity. The class comment also only claims Q12 and Q13, and Q14 (media) and Q15 (the older editor) have no tests.

I'll change openEditor to take the ShopServer. It will go through gotoQuestionDetailsActivity, follow QuestionDetailsActivity, and await the GET to api/qa/question/questionDetail. Then it clicks answer_top_tv and follows the new editor as before. Passing the server in is needed so the helper can wait for the detail request before tapping. Without that wait the click might land before the page has its data, and the three existing tests then pass server in. I prefer this to keeping the direct router call plus a separate test for the answer button, because every editor test then doubles as a check of the real entry path at little cost.

For Q14 I'll obtain the IUploadService through ARouter at "/serviceupload/files", after the same login and module init. checkUploadFile has a size limit. I'll create a sparse file of 200 MB plus one byte with RandomAccessFile.setLength, so the test stays cheap on disk. I'll assert that it is rejected and that the toast reads "The file is larger than 200 MB". The edge is exactly one byte over. I'm not also testing exactly 200 MB, since I haven't confirmed whether the comparison is strict.

A small voice.wav with a RIFF header and junk bytes should pass the check. I need to wait until the server has seen an oss/policy request, because the upload depends on that policy having been fetched. Then uploadFileCompessor with type "audio" should fall back to sending the file unchanged when it can't be converted. I'll assert three things: the callback returns a path, the path starts with the server's base URL plus "qa-media/answers/", and the stored media bytes equal the original file byte for byte. That byte equality is what shows the unconvertible audio went up as-is.

For Q15 I'll start DebugActivity directly, tap "Rich editor", and follow QuestionEditorActivity. Then I'll check that re_main_editor exists, click action_product, and confirm that CommodityCardSearchActivity follows. That pins the older editor's product-card path without needing the web bridge.

Outside this file, AppHost.server() needs a fix. By default Robolectric calls onServiceDisconnected on unbind, with no component name. The chat SDK's client reads that name when its binding times out, which probably disturbs these longer flows. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false), so the behaviour matches a device. The imports gain assertFalse, Intent, ARouter, UploadBean, SimpleResultCallBack, IUploadService, ShadowToast, RandomAccessFile, ArrayList and List. The class comment becomes Q12-Q15.